When legacy primary lobby transactions are migrated, a committed transaction that is already last-ready should be recorded as cleanup complete. Today that only happens if its directory is missing or already holds the completed record. If an earlier migration was interrupted and left the directory existing but empty, the next run does not treat it as cleanup complete. Empty directories should count as nothing left to clean up.

Today the migration marks a committed legacy transaction whose candidate equals lastReady as CLEANUP_COMPLETE only if the transaction's parent directory does not exist, or if migratedCleanupComplete finds a transaction.json equal to the record updated to CLEANUP_COMPLETE. When readOptional returns null, migratedCleanupComplete returns false. So a directory that an interrupted earlier run created but never wrote into makes the condition fail, and the transaction goes down the other path even though there is nothing to keep. I think the interruption most likely falls between creating the directory and writing the record.

The fix belongs in migratedCleanupComplete. When there is no transaction.json, I list the directory with Files.list inside try-with-resources, so the stream closes, and return true only if it has no entries. I keep it that narrow: a directory with no record but other files in it still returns false, because those files may hold data worth keeping. When a record exists, the equality check stays as it is. I also update the comment at the call site to mention the empty-directory case. Tests should cover three cases: an empty directory leads to CLEANUP_COMPLETE, a directory holding a stray file does not, and a matching record still passes.